When the console program is started with wrong arguments, it does not give a proper exit status. Bad arguments should print the error message to the console's error output and end the program with exit code 1. Correct runs still exit with 0. Scripts calling the console need this to detect misuse.

Today `main` creates the engine GUID, takes `Storage.ROOT`, starts the console thread via `startConsoleThread(root, args, null)`, waits for it, then calls `System.exit(0)`. Nothing catches an `IllegalArgumentException`, which is probably what `startConsoleThread` throws for bad arguments. So misuse either escapes as an uncaught exception with a stack trace, or at best gives no clear, distinct status. I'll wrap the start-and-wait in a try that catches only `IllegalArgumentException`, sends its message through `ConsoleStdio.INSTANCE.sendError`, and exits with 1.

I catch that specific type, not a broader one, so that real failures still surface as they do now. The Javadoc needs to state the exit codes. One edge case: an `IllegalArgumentException` raised later while waiting would also map to 1, which I accept. A test should pin down that bad arguments yield exit 1 with the message on the error stream, and that good ones yield 0.